The FCM service no longer lines up with the shared use cases and the dispatcher provider that the login and registration screens now use. The device-registration, authorization-check and dispatcher calls it makes, and the user consent field it reads, are out of step with those APIs. The service should register the push token the same way the login flow does, so token refreshes keep reaching the backend. Its tag should also become a compile-time constant.

Today FCMService builds its coroutineContext from serviceScope plus the provider's dispatcher(). On a new token it reads the current user's consent.token and calls IsAuthorizedUseCase.subscribe with it. In registerDevice it fires DeviceUseCase.execute inside launch and DeviceUseCase.subscribe with latch callbacks. LoginViewModel already makes the same pair of device calls through clearDevice and subscribeToSuggestions, with callbacks on the subscription that clear fcmRetryTrigger on both success and error. So I'll move this service onto those same calls, plus observeRemoteAuth, the main() dispatcher and consent.password. Writing a separate adapter only for the service would leave two ways to register a device. The name clearDevice is unclear for what is meant to be a registration call, so I want to check its body before relying on it.

The comment about two registration calls and only the subscription releasing the latch stays accurate, because the launch branch still counts nothing down. Switching to main() means the launched call now runs on the main dispatcher, so I should check that clearDevice is a suspending call that does not block. TAG becomes a public const val, and getTag() keeps working. A test should check that refreshing the token with an authorized user reaches subscribeToSuggestions and releases the latch on both success and error, and that an unauthorized user never registers.